In the task information screen, the field that holds the task's list view is called limitedActivityListview. The name comes from an unrelated "limited activity" discount screen, and this screen has nothing to do with discounts. The task list screen has the same problem: its adapter field is named discoverListAdapter. These leftover names make the code misleading. Someone reading it could think the screen shows discount or discover content, or could reuse the wrong field. The fields should be named after what they hold, the task information list and the task list adapter. Behavior must not change.

TaskInformationActivity keeps its ScrollViewListView in a field named limitedActivityListview, which it looks up from R.id.discountlistview. When the work info response arrives, the code hands workInfo.getList() to taskInformationAdapter and attaches the adapter to that field. It then sizes the list by hand: it measures each item view with an unspecified measure, adds up the heights, and adds the divider height multiplied by the item count. Nothing is broken in how it runs. The problem is only the name. The adapter is already called taskInformationAdapter, and the list field should match it. I'm renaming the field to taskInformationListview and updating every use: the findViewById assignment, setAdapter, the parent passed to getView, getLayoutParams, getDividerHeight and setLayoutParams.

I'm leaving the layout id discountlistview alone, even though it carries the same leftover name. Renaming it would mean editing the XML and any other layouts or code that reference that id, which is a wider and riskier change than a field rename. The height calculation also stays exactly as it is. It multiplies the divider height by the full item count instead of count minus one, but changing that would alter the layout, and this is meant to be a pure rename. In TaskListActivity I'm doing the same kind of cleanup: discoverListAdapter becomes taskListAdapter, both where it is created and set on mListView and where it receives a fresh copy of workList after a refresh.

Both fields are private, so no other class can reference them. The compiler will catch any use I miss. Still, I'll search each file for the old names to make sure no comment or log line still mentions them. There is no new behavior for a test to pin down. Checking that the project compiles and that both screens still fill and size their lists the same way as before is enough.